The account profile test covers the rows on the info screen (nickname, identity verification, login password) only while a user is cached. Nothing checks what those rows do after the session ends elsewhere. Add coverage confirming that once the cached user is cleared, tapping them opens nothing.

The test already taps R.id.btn_nick on the info activity and asserts that no NickNameDialogFragment gets attached. It never clears the cached user, though. If another screen or a server response ends the session while this page is still open, a tap on a row could start a new screen or dereference the missing user. I want the test to pin down that the rows go quiet in that case. This is a test-only change, so the screen is probably expected to handle it already.

I will call CommonApp.clearUserInfo(). Then I empty whatever is queued in Host.nextStarted(), so earlier taps in the test don't leak into the new assertion. Next I tap R.id.btn_nick, R.id.btn_identify and R.id.password, and finally assert that Host.nextStarted() is null. Putting the three rows in one loop keeps the check short and still shows that none of them starts anything. I assume each tap would otherwise show up through Host.nextStarted(); that still needs a quick look.